A stocktaking that has no plan or participant behind it should still submit its counts, and the cloud should take them as stock, for a second stocktaking as well. Today the check product record cannot say "no plan" or "no participant".

In the check product record, planUid and participantUid are primitive long fields with primitive getters and setters. A stocktaking that belongs to no plan (the normal case from menu 6) can therefore never leave them empty. They default to 0, and 0 is probably what gets serialized and sent to the cloud, which reads it as a real uid. A record read back with a null there is probably forced to 0 as well. I am making both fields, and their accessors, boxed Long so that "not set" stays null and can be left out of the payload. Inventing a sentinel value would spread special-case checks everywhere, so I am not doing that.

The risk is unboxing. Every caller that passes these values to a long parameter, does arithmetic on them or compares them with == now needs a look: a null would throw, and == between two Longs compares references. The stocktaking test should show that both the first and a second plan-less stocktaking submit their counts, and that those counts become the cloud's stock.